The service getters on SystemManager are named after services they don't return. getUser() hands back the settings and app configuration, getAuth() hands back display metrics, and getPush() returns the ad service. This misleads anyone reading or writing callers. Each getter should be named for what it actually provides, with callers behaving exactly as before.

Here the adapter reads THUMB_WIDTH and THUMB_HEIGHT from getUser().getSettings(), with "image.thumbnail.width"/"image.thumbnail.height" defaulting to 64. The constructor then takes DisplayMetrics from getAuth().getMetrics() and multiplies by density, truncating back to int. Nothing about users or authentication is involved; the names are simply wrong. I'd rather rename the accessors than add correctly named aliases next to the old ones. Aliases would leave two ways to reach each service and keep the misleading names alive. So every call site has to move: getConfig().getSettings() for settings, getDisplay().getMetrics() for metrics. The same applies to Dimens, the ad providers, FeedPurgeTask, DatabaseService, the splash startup sequence, and the tests that poke fields through getConfig().getAppInfo().

The behaviour must not shift. The field initializers still run after the superclass constructor and before the density scaling, so the config service still has to be started before the adapter is built. The splash screen's start order needs a careful look for that reason. A test should pin down that the thumbnail size equals 64 times the density, truncated, when unset, and equals the configured value scaled the same way when set.